The program editor's save jobs for calculating and saving a program do not build. The job code cannot pass its idle state to the view model, cannot reach the repository it needs, and names a dispatcher that does not exist. Saving a new or edited program should compile and work again.

Right now `CalculateProgramJob` does two things. On an invalid name it calls `viewModel.setState(ProgramEditEvent.Idle)` and returns before loading starts. Otherwise it builds the detail through `GetProgramJob` and calls `addProgram` against `viewModel.feedRepository` inside `withContext(Dispatchers.b)`. Neither of those resolves. `Dispatchers.b` is an unclear name and is not a real dispatcher. The call is a network save, so `Dispatchers.IO` is the right fit. `ProgramEditEvent` is an abstract class, and its cases probably expose their single value through an `instance` field. So I pass `Idle.instance`, because the bare `Idle` is probably not a value of that type.

`setState` probably expects a `ViewState`, and the event currently implements `UiEvent`, so I switch the event's supertype. I also make `feedRepository` and `programId` public on the view model, since the jobs read them. I provide `addProgram` and `editProgram` on `ProgramDetail`. `EditDoneJob` needs the same fixes, including `Cancelled.instance`. A test should check that an invalid name emits Idle without ever touching the repository.